GetPlannedTripsUseCase tags its answer with a UUID that it calls userId. The value is not a user identity. It labels the answer so the caller can match it to its request, and the repository call never uses it. The misleading name invites people to pass the wrong value or to read user scoping into the code. The code should name this value for what it is, the same way the other use cases name their request correlation ids.

Right now GetPlannedTripsUseCase takes a UUID named userId and stores it. In execute it calls plannedTripRepository.getPlannedTrips() with no arguments. If the result is null or empty, it posts createNoPlannedTripsAnswer(userId). Otherwise it posts createPlannedTripsAnswer(userId, trips). The existing comment already admits that the id only labels the answer. The name is the whole problem. Sibling use cases such as GetDirectTripDetailUseCase already carry a requestId, and UpdateTripStateUseCase is being moved off userId in the same way. So I rename the field, the constructor parameter and the class javadoc to requestId. I also reword the comment so it says the repository does not take requestId.

Behaviour does not change. Null and empty collections both still get the no-trips answer, and the same UUID flows through to both factory methods. I could leave the name and only sharpen the comment, but that keeps the mismatch with the rest of the use cases. The constructor keeps its positional signature, so callers such as UseCaseFactory probably compile unchanged. Whatever they pass in should still get a check to confirm it really is a per-request id. A test should pin down that the given UUID comes back in both the no-trips answer and the trips answer, for null, empty and non-empty results.